The presenters' subscribe callbacks still cast each result to its response type and each error to Throwable. This happens even though the lambdas should already carry those types. The casts are noise and hide whether the observables are properly typed. Callers should get typed values without casting, and behaviour should stay the same.

In EditPresenter the success lambda casts result to BaseResponse, and the error lambda casts throwable to Throwable before calling handleApiError. The other presenters repeat the same pattern: MyReferealPresenter, ChangeLoginPwdPresenter, AddressEditPresenter, AddressPresenter and MyAccountPresenter. Those casts are only needed if the observable or the subscribe call is raw, so that the lambda parameters come through as Object. My plan is to have the data-manager methods return properly parameterised observables, so the compiler infers BaseResponse, ResultAddress, UserInfoResult and the rest. Then the casts can go. I prefer that to keeping the casts or casting in one shared helper, because the types then get checked at compile time and nothing is hidden.

The API-layer signatures probably need a look so that each one returns the exact type its presenter assigns to. Otherwise removing a cast fails to compile. The null check and the error == 0 check stay exactly as they are, so the view callbacks fire under the same conditions. A test should confirm that updateEmail is called only for error 0 and that a thrown error still reaches handleApiError.